The Folders tab in the imaging component takes its folder views from the role's configuration, meaning the components of taskspace_role. Nothing checks that this read actually succeeds. If the lookup fails, the tab can still render, and the only trace of the failure is an error in the server log that the existing over-HTTP tests never look at. I want a test that opens the Folders tab as tuser1 and fails if any error mentioning folder views is logged along the way. That way a broken configuration lookup cannot slip through unnoticed behind a page that otherwise looks fine.

The existing tests in FoldersTabOverHttpTest log in through WebAppTestServer.Client, open the Folders tab with ImagingTestSupport.openFoldersTab, and then assert on the returned markup, for example which context menus appear. If reading the role's folder views from taskspace_role's components fails, the code probably logs an error and falls back to something. Assertions on markup would not catch that. So I need to see what gets logged inside the application while the request runs, not only what comes back over HTTP.

The test runs in a different context from the web application, so I cannot attach a log4j appender from the test itself. WebAppTestServer.inApplication takes a Function class and an argument and runs it inside the application. I'll write a small static nested class, Errors, that implements Function<String, Object> and works as a toggle. The first call installs a named AppenderSkeleton, called "errors", on the root logger. That appender records the rendered message and throwable string representation of every event at ERROR or above, and the call returns null. The second call removes the appender by name, returns the collected text, and resets the static builder. Keeping state in a static field is acceptable here because each test runs the start and finish calls in order. It does mean that a test failing between the two calls leaves the appender attached. getThrowableStrRep can be null, so I substitute an empty array before joining. requiresLayout returns false and close does nothing.

I chose a toggle over two separate classes because it keeps the test helper in one place, at the cost of the test relying on call order. The first call's result is ignored.

The test logs in as tuser1, starts capturing, and then opens the tab and loads the "folderContent_folders" frame through ImagingTestSupport.frame. That request should drive the folder-view read. The test then collects the errors and asserts with assertFalse that the text does not contain "folderview", passing the whole error text as the failure message so it is easy to diagnose. The match is case-sensitive, so it only catches messages that spell it that way. Unrelated errors do not fail the test. The only supporting changes are imports for assertFalse, Function, and the log4j classes.